Styles made from the cell style builder come out wrong when nothing is set. Text is transparent black on a transparent background, and the font size is zero rather than "unset". Styles built from several threads against a shared CellStyleManager can also race. Defaults should be visible and building should be thread-consistent.

The builder's reset currently zeroes the style. With m_fontSize at 0.0f, I can't tell "unset" apart from a real size. With m_textColor and m_backgroundColor at 0, both are fully transparent black, so an unstyled cell renders invisible text. I'll make the font size default to -1.0f as an "unset" sentinel. Text becomes opaque black, 0xff000000, and the background opaque white, 0xffffffff. The rest of the reset stays as it is: m_flags, the typeface id of -1, and m_maxLines at Integer.MAX_VALUE. Any code that reads m_fontSize and treats 0 as "use default" probably needs a look, since it should now check for a negative value.

build() calls m_cellStyleManager.lookupAndCreateStyle(m_style) without any locking. If the manager's cache is shared, two threads can both miss and create duplicate styles, or corrupt the cache. Locking the whole lookup method would be the other option. I'll synchronize on the manager inside build() instead, which keeps the change local and still serializes every builder that shares the same manager. When there is no manager, build() returns m_style directly and takes no lock. A test should check that a freshly reset builder yields the new default values. It should also check that concurrent builds of identical styles on one manager return the same instance.